The second player screen still takes live-stream track info through the old listener, while live streams now get their listener counts and song title from the SHOUTcast status page. This screen should show the same info and handle failures the same way.

Right now Audio295412$16 implements TrackInfoRequest.Listener. It passes onResult straight to audio.showTrackInfo(item, result), and onError(html, statusCode) switches on the code, with only -3 and -1 mattering. Audio295411 is moving its live-stream lookup to MediaFetcher.FetchCallback. That fetcher reads /7.html next to the stream URL. It reports -1 when the page cannot be read and -3 when the page holds no figures. In both cases it then calls onFetchComplete(FetchResult.empty()). For this screen to get that behaviour, the callback has to implement the same interface. I'm choosing that over keeping a second request type alongside it.

So I'll implement FetchCallback, rename onResult to onFetchComplete, and rename onError to onFetchError. showTrackInfo now receives a FetchResult in place of the TrackInfoResult. One detail needs care. In the new contract the string argument is the stream's URL, not page HTML, so the existing switch body still needs a look. Also, an error is now followed by a call with the empty result, so showTrackInfo will run after each error. Whoever creates this callback probably has to switch to MediaFetcher too. The fetcher test should lock down the call order: the URL and -1, then the empty result, and -3 for a page with no figures.